The game SDK's splash screen currently shows a title/action bar and does not cover the whole screen, so the opening logo or colour frames look like an ordinary app window. The splash should be full screen with no title bar, and a test should guarantee it stays that way.

The splash test builds SplashActivity with Robolectric after GameMainActivity.register() and finds its ImageView. It then checks only the colours and timing of the coloured frames. The first frame appears at once and each later one about two seconds apart. Nothing in it checks the window itself. So the activity probably inherits a theme with an action bar and no fullscreen flag, and the splash opens under a title bar and the status bar. There is a second splash test that checks the white window background, and it should also assert that there is no action bar.

The fix probably goes in SplashActivity itself or in the theme it uses, whichever fits the project. Either way the test should check the result and not the mechanism. It should assert that getActionBar() returns null. It should also assert that the window attributes have WindowManager.LayoutParams.FLAG_FULLSCREEN set. These checks run right after setup, before the frame timing checks, so a late call to set the flag would fail. The existing colour and timing checks stay as they are.